The group-buy commodity header floor still calls price and video-player methods that the shared helpers no longer offer in that form, so it falls out of step with the other commodity screens. It should use the current helpers, keep showing the reward rate as a percentage with two decimals, and keep pausing the header video when the gallery is scrolled past it.

Right now the header turns a non-empty `getRewardRate()` into a label by calling `PriceUtils.divide` with the value, "100", a scale of 2 and `BigDecimal.ROUND_DOWN`. In the gallery scroll listener, when there is a video, `dx > 0`, and `findFirstCompletelyVisibleItemPosition()` is above 0, it calls `imageAdapter.videoView.pause()`. The sibling screens are being moved to the reworked `PriceUtils` entry points and to `pausePlayback()` on the video view. This floor has to move with them, or it breaks or drifts from the rest.

For the rate I switch to the two-argument divide helper rather than keeping the explicit scale and rounding mode. That only works if that helper still gives two decimals, rounded down, as the comment promises: "1250" becomes "12.50". I still need to check that in `PriceUtils`. A test should pin "1250" to "12.50" and a value like "1299.9" to "12.99", so any rounding change shows up. The pause guards and null checks stay as they are. The test there is that scrolling the video off the first visible slot still stops playback. Other callers of the old methods probably need the same update.